The ECDSA signature unit test in UnitTestActivity builds its r and s ASN.1 objects with a bare literal 2 for the INTEGER tag and needs a comment to explain it. The test should name the tag symbolically so it reads clearly and cannot drift from the ASN.1 code.

Right now the test decodes the r and s hex strings into byte arrays and wraps each in an Asn1Object built with the tag value 2. A comment notes that 2 is the ASN.1 INTEGER tag. The literal is easy to mistype, and the comment can fall out of step with the code. Asn1Object is the natural home for tag values, so I'll pass Asn1Object.INTEGER instead and drop the comment, since the name now says what it means.

I still need to confirm that Asn1Object actually exposes an INTEGER constant equal to 2 that is reachable from this activity. If it doesn't, that constant has to exist first, because nothing else in this edit provides it. Behaviour should not change: the same tag and the same bytes go into the same constructor, and the later sequence building is untouched. The existing ECDSA test should pass exactly as before, and that is the check that the constant holds the right value.